The note-name settings dialog still reads from the old session object and its note-name settings. The rest of the app now keeps its shared state and loaded preferences in one settings holder. The dialog should read the same note settings as the other screens, so that a chosen notation shows up the same everywhere.

Right now NoteNameSettingsDialog gets AppSession.getInstance() in its constructor and keeps appsession.noteNameSettings in a field typed NoteNameSettings. When it sets up the notation spinner, it selects settings.notationIndex. Other classes such as ResultsDialog, HelpDialog and Write have been moved to SettingsHolder. SettingsHolder fills in noteSettings from the shared preferences and saves its notation field under "note.notation". If the dialog stays on the old session, it reads state that no longer matches what is loaded and saved.

The plan is to change the field type to NoteSettings and take SettingsHolder.getInstance().noteSettings. The spinner selection then reads settings.notation. The comment there says the index has to lie in 0..4, so a stored notation value outside that range would break setSelection. NoteNameSelectListener probably writes back into the old field name too and needs a check, along with any save call it makes. A test should open the dialog after load and check that the spinner shows the stored notation.